On the lottery screen, the shake indicator and the wallet gold display are not tied to the user's real balance. The shake animation starts from a config store's shake event and sensor value, which have nothing to do with the money earned. The value animation's data is observed with an empty callback, so the wallet view never shows the new gold amount. The wanted result is that the shake image animates from the last balance to the current one whenever the balance changes, and that the wallet view updates after a value animation.

Right now `initializeForLottery` observes `AppConfigStore.getInstance().shakeEvent()` and calls `onShake` on every emission. `onShake` then reads `AppConfigStore.getInstance().sensorValue()` and runs `shakeAnimator` on `binding.shakeImage` for 1000L, animating from `lastSensorValue` to the new value. The source is a config or sensor signal and not the user's accrued balance, which is what this screen should reflect. In the animation setup, the `AnimType.VALUE` branch observes its live data with an empty lambda, so its events are dropped.

My plan is to point both places at `AccrualController`. I trigger `onShake` from its `getBalanceLiveData()` and read the target from `getValue()`. `lastSensorValue` keeps working as the start point, so each balance change animates from the previous balance. The emitted payload is ignored because `onShake` reads `getValue()` directly. That means the live data only acts as a change signal, and I need to check that `getValue()` is already updated when the live data fires. For the VALUE branch I pass a `WalletGoldObserver`. It sets the wallet view's gold from the event's name, parsed as a float, and falls back to 0f. The other branches keep their empty observers. The `AppConfigStore` import goes away and the two new imports come in. The callbacks rely on `binding`, `binding.walletView` and `isAutoLottery()` being reachable from those classes, so I still need to check their visibility on the fragment.

Tests should cover three things. A balance emission calls `onShake`, and the start and end values passed to `shakeAnimator` are the previous and current balances. A named VALUE event updates the wallet view with the parsed gold amount. An event with an unparsable name sets the gold to 0f, and an event with no name leaves it unchanged.